The chip serializer no longer fits the rest of the project. The chip validation and parse-status types it relies on have been reorganised elsewhere, so it needs to use the current validator for its classification result and the current item-state enum for parse results. Its NBT tag-type checks also compare a byte tag id against integer literals, which Kotlin does not accept. The serializer should build again and behave exactly as before: the same classification of stacks, the same byte-tag listing, and the same corrupt, item-missing or ok parse outcomes. Chip trading depends on it.

Today `classify` returns a `ChipClassifier.Kind?`. It short-circuits an empty stack to `NOT_A_CHIP`. Otherwise it gathers the registry id, the stack count, whether the stack has a tag, and the serialized byte size when a tag is present, then hands these to `ChipClassifier.classify`. `parseResult` wraps its outcome in `ParseResult`, whose reason is a `Predicates.ParseStatus`. Null or empty bytes, a read failure (which is logged) and a compound without `"id"` all give `CORRUPT`. An `ItemStack` that comes out empty gives `ITEM_MISSING`. Anything else gives `NONE`, with the count forced to 1.

The validation code this serializer calls is being reorganised alongside other renames in the project. So I am moving `classify` onto `ChipValidator.validate` and its `ChipCheckError`, and `ParseResult.reason` onto `Conditions.ItemState`. The inputs and the order of arguments stay the same: id, count, hasTag, bytes. The constant names I use (`NOT_A_CHIP`, `CORRUPT`, `ITEM_MISSING`, `NONE`) have to exist on the new types. I still need to confirm that against their definitions rather than assume it. Every caller that switches on `classify`'s result or on `ParseResult.reason` probably needs the same type swap, so I'll search for uses of the old names.

The second problem is in the byte-tag reader. `func_150299_b` returns a `Byte`, and Kotlin won't compare a `Byte` to an `Int` literal with `==` or `!=`. The checks for a compound `"tag"` (10) and for byte entries (1) therefore need the id converted with `toInt()`. I could write the literals as bytes instead, but converting the tag id reads more clearly and keeps the familiar NBT type numbers as they are.

None of this is meant to change behaviour, so tests should pin down the existing outcomes. An empty stack classifies as `NOT_A_CHIP`. A tagless stack passes 0 as its byte size. `parseResult` with null or zero-length input gives `CORRUPT`. Garbage bytes give `CORRUPT` without throwing. A compound without an `"id"` gives `CORRUPT`. An unregistered item gives `ITEM_MISSING`. A valid chip saved with a larger count comes back as `NONE` with count 1. For the tag reader, a root whose `"tag"` is not a compound yields an empty list, and only entries whose type is byte are returned, together with their values.